The list-result subscriber used by the presenters hands back an untyped list. Each caller then passes elements on blindly or casts them unchecked. News categories, for example, arrive as `List<*>`. I want callers to state the element type they expect so the compiler checks it rather than failing later at use.

In `NewsPresenter.getNewsCategoryLists`, the anonymous `HttpListResultSubscriber` overrides `onSuccess(t: List<*>, msg)`. It forwards `t` straight to `mRootView!!.setNewsCategory`, so nothing checks that the elements really are categories. The cause is that the subscriber has no type parameter, and the same pattern repeats across many presenters. I am making the subscriber generic so each call site names its element type, here `NewsCategoryBean`, and `onSuccess` receives `List<NewsCategoryBean>`. An unchecked cast at each view would leave the same runtime risk spread around, which is why I am not taking that route.

Other work follows from this. The model's `getNewsCategoryLists` signature and `setNewsCategory` in the view contract probably need to accept the typed list; both still need a look. Every other subscriber user has to supply a type argument too. The `mRootView!!` dereference and the loading calls stay as they are. A test should confirm that a parsed category response reaches `setNewsCategory` as `NewsCategoryBean` items.